ProxyChangeReceiver writes the client error marker into a field of ClientErrorEvent by a name that no longer matches that class, so it needs to use the field's current name. The event must still carry the same payload and marker value, so logged proxy errors stay unchanged.

In both error paths, ProxyChangeReceiver builds a ClientErrorEvent through BuilderAccess.instance. It stores the built ClientErrorOuterClass$ClientError as payload, assigns 163 to clientErrorEvent.bitField0, and logs builder.build() through errorReporter. The ClientErrorEvent field is probably being renamed to b across the project. Other callers such as AnrJournalUploader, AnrEventRecorder and EventTracker move to the new name the same way, and TripleCounter's presenceBits gets the same rename. Once that happens, this file no longer compiles.

I keep the direct field write rather than adding a setter. The rest of the file already mutates the instance fields directly after copy-on-write, so a setter would be out of step. The value 163 and the plain assignment both stay as they are, as does the getClass null check before the payload is stored. I still need to search for any leftover bitField0 references, including comments. A test should confirm that each path logs an event carrying the payload and 163.